The emotions screen no longer fits the updated ad SDK. Its back handling goes through an exit-dialog helper and a completion hook that the other screens have dropped in favour of the ad manager's own interstitial call. Pressing back should still show an interstitial when the ad manager allows it and then close the screen, counted the same way as other inner screens. Selecting the love tab should show the normal love icon. Tab adapters should get a real context. The native banner should use the same light background as the text-emoji screen.

Right now `onBackPressed` calls `ExitDialogHelper.getInstance(this).showExitDialog(...)` with an `AppOpenCallback` whose `onFinish` finishes the activity, and it passes `AdManager.countA` as the counter. The text-emoji and exit screens are moving to `AdManager.getInstance(...).showInterstitialIfAllowed` / `showInterstitialNow`, with `onComplete` as the callback method. `CSFW_TextEmojiActivity` already passes `AdManager.innerClickCount`. I'll follow that same pattern here: drop the `ExitDialogHelper` import, call `showInterstitialIfAllowed` with the same icon, activity and empty string, override `onComplete` to call `finish()`, and pass `innerClickCount`. The screen only closes from that callback. If the SDK never calls back, back does nothing, which matches how the text-emoji screen behaves.

Two smaller faults sit in the same activity. The `R.id.tab_10` branch sets the love tab background to `R.drawable.jemolove`, while the sibling tabs use the `emo*` names. It should probably be `emolove` like the others. The `emolove` name needs checking against the drawables. Also, the tab switch hands `this.activity` to `EmotionAdapter`, but `onCreate` never sets that field before the layout and ads are built. I'll set `this.activity = this` right after `super.onCreate`. That way anything later in `onCreate` or in click handlers sees a non-null reference. Other uses of `activity` in the file still need a look.

The native banner call currently passes an empty colour. I'll pass "e9e9e9" so it matches the text-emoji screen. The argument order for `showNativeBannerAd` stays the same as there. Only `showNativeAd` in the exit screen is reordered. A check should cover three things: back shows or skips the interstitial and then finishes the activity; tapping tab 10 loads the love items with the correct icon and no crash; and the banner renders with the grey background.